InfoIRComplem holds complementary income-tax data: the date of a medical report, IRCR entries, health-plan entries and medical-reimbursement entries. The health-plan and reimbursement lists are declared as raw types, and there is no way to read the reimbursement list back out. Code that fills these lists cannot then be serialized or reported. The class should expose typed accessors for all four properties so callers can both write and read them.

Today the class declares planSaude and infoReembMed as raw List. It has setters for all four fields but getters only for dtLaudo, infoIRCR and planSaude, and getPlanSaude returns a raw List. Because infoReembMed has no getter, anything that reads the bean through its properties sees health-plan data but never the reimbursements, so they drop out silently. The raw types also push unchecked casts onto every caller.

I will type the lists as List<PlanSaude> and List<InfoReembMed>, matching how infoIRCR is already List<InfoIRCR>. I will add getInfoReembMed and group each getter with its setter so the class reads like an ordinary bean. PlanSaude and InfoReembMed need to exist as classes in the same package. Callers that currently pass raw lists into setPlanSaude or setInfoReembMed still compile, with unchecked warnings, but I should review them to make sure they pass the right element types. Null lists are simply stored and returned unchanged. A test should set each of the four properties, read it back and get the same instance, and in particular confirm that reimbursements can now be read.